The single-chapter verse screen does not work as it should. It opens at the wrong verse. The code checks a chapter-style index against the verse count and scrolls by it. The incoming verse number is really 1-based. Reloading the verses can replace the list and adapter from a worker thread. Several calls use short, unclear names or a constructor argument that the RecyclerView, LinearLayoutManager and Snackbar APIs do not offer. The screen should build against the real APIs and reload safely. It should land on the requested verse, using the same 1-based rules as the other verse screens.

Today the activity checks whether `verseIndex` falls in the range from 0 up to, but not including, `verses.size()`. It then scrolls the list with `verseList.i0(verseIndex)` and posts an `UpdateRunnable` built from `currentVerseIndex`. So the bounds check and the scroll use one value, and the highlight uses another. The log text even calls it a chapter index. The number I actually want to honour is `currentVerseIndex`, which is probably the 1-based verse number the caller passes in.

I'll make the check 1-based and inclusive: `currentVerseIndex >= 1 && currentVerseIndex <= verses.size()`. I'll scroll to `currentVerseIndex - 1` and hand that same 0-based value to `UpdateRunnable`. That way the check, the scroll and the highlight all agree. A value of 0, the -1 default, or anything past the end now logs "Verse number out of range" and never reaches the list. The Revised Standard verse screen is moving to the same `position >= 1 && position <= size`, minus-one convention, so the screens behave alike.

The threading problem is in `loadInBackground`. It runs `executor.execute(this::loadVerses)`, and `loadVerses` reassigns `verses` and touches the adapter, which belong to the UI thread. I considered splitting the job: query on the executor, then post only the adapter update. For now I'll keep the single-thread executor for ordering and have each task hand `loadVerses` back through `runOnUiThread`. Reloads stay serialized in submission order, and the views are only touched on the thread that owns them. The cost is that the query itself runs on the main thread. I'll update the comments near `verses = verseRepository.getVerses(...)` and at the executor setup, because they currently describe an off-thread load that no longer happens. `onCreate` also calls `loadVerses()` directly before checking the scroll target. That call is unchanged, so `verses` is filled before the bounds check, and the queued reload runs afterwards.

Several calls need to move to the plain library API. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`, since that constructor takes a Context. `g(...)` and `h(...)` become `addItemDecoration` and `addOnScrollListener`. The snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT)` followed by `show()`, replacing the unclear `k`/`l`/`m` calls. For overscroll I'll call `OverScrollDecoratorHelper.setUpOverScroll(verseList, ORIENTATION_VERTICAL)` directly instead of `ViewUtils.setUp`. The spacing decoration switches to `BottomSpaceDecoration` from `app.bible.ui3`, which the new RSV book list also uses. I still need to confirm it gives the same bottom spacing as the old class.

Some names have to line up with code elsewhere. The selection callback becomes `onItemSelected`, which is probably what `BookSelectListener` declares; I should check the interface and the `VerseAdapter` call site. The fields `chapterProgressDbHelper` and `markCompletedButton` become `progressDbHelper` and `markAsCompletedButton`. The button now matches its view id, `R.id.markAsCompletedButton`. Listeners such as `ViewActionListener` and the navigation click listeners probably read these fields, so I need to search for every reference before renaming.

Tests should pin down the scroll bounds. Verse number 1 should scroll to item 0, and a number equal to `verses.size()` should scroll to the last item. Both 0 and `size + 1` should only log. The value passed to `UpdateRunnable` should be the 0-based position. `loadInBackground` should leave `verses` and the adapter updated, with `loadVerses` running on the main looper. Reloads queued back to back should apply in order. `onItemSelected` with a negative or too-large position should log and open no dialog. `showSnackbar` should display the message once, with the short duration.